The form setup routine in this class is hard to read and review. Its locals have names like car2, apply13, apply16 and reverse3 that say nothing about what they hold, and every object local is written as java.lang.Object. The routine registers events, creates global variables, and creates, configures and initializes components in three passes. I want the locals renamed so each one says what it holds (component name, type, container, init thunk and so on) and the type written plainly. Behavior, order and error reporting must stay exactly as they are.

This routine sets the static SITE reference and adds the form to its own environment. It then walks events$Mnto$Mnregister, registering each event for delegation from the car and cdr of the entry. It adds one last global, reverses global$Mnvars$Mnto$Mncreate, and binds each variable to the result of calling its thunk. It runs the form$Mndo$Mnafter$Mncreation entries. Last, it makes three passes over the reversed components$Mnto$Mncreate list: create and bind, run property thunks, call initialize. The logic is sound. The trouble is that the locals are named after the operation that produced them (car3, apply15, apply2) and not after what they mean. A reader has to work out the descriptor layout again every time they read the loop.

So I'm recording that layout in the names. For events, the car of an entry is the component name and the cdr is the event name. For globals, the car is the variable name and the cadr is the value thunk. For component descriptors, car is the container name, cadr the component type, caddr the component name, and cadddr the init thunk, which is #f when the component has none. I'll call the reversed list componentDescriptors, since all three passes reuse it. The per-entry value becomes componentInfo in each pass. That's legal because each one is declared inside its own while body. The same goes for name in the first and third passes. The looked-up container and the built instance become container and component.

I could rewrite the loops more idiomatically, for instance folding the passes together or dropping the bare lists.caddr and lists.cadddr calls whose results are discarded. I'm not doing that. Folding would break the explicit guarantee that every component exists before any property thunk runs, and that initialize runs only after all properties are set. The discarded calls cost little, and they still fail the same way on a malformed descriptor. Removing them could change which error surfaces. A rename-only pass keeps the change easy to verify.

The message strings and argument positions passed to WrongType must stay the same ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"). Only the variable passed as the offending value changes name, and it is the same object as before. The exception types stay as java.lang.ClassCastException. I'm only shortening java.lang.Object to Object. That depends on no other type named Object being imported or declared in this file or package, which still needs a look before I rely on it. If something shadows it, the plain name would silently refer to the wrong type or fail to compile.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields and methods it calls keep their names. The comments already in the method describe the passes and still fit the new names. With readable names they now match the code more directly.

For testing, the goal is to pin down that behavior didn't move. A form with a couple of components, at least one with properties and one without (a #f thunk), should still have each instance stored in its named field and in the form environment. Property thunks should run only after all components exist, and initialize only after all thunks. Globals should be bound to the thunk's result, with the last-added global initialized after the others. Registered events should still reach EventDispatcher with the same component and event names. A descriptor whose name isn't a Symbol should still raise WrongType with the same procedure name and argument index.